PublisherActivity no longer builds against the rest of the app. It imports LandscapeBackEvent from a package name that other code no longer uses. It calls StatusBarUtil methods by old names. Its image loading goes through short, unclear method and class names on Glide, such as E0, a, z0, C0 and f_2, rather than the library's normal request API. The screen should compile again and behave exactly as before: the same avatars, live-room cover and placeholder/error images, the same animated play indicator, and the same status-bar switching between transparent and dark mode as the header scrolls.

Today the activity does three things that depend on outside code. It imports LandscapeBackEvent from com.mt.trader.app.common.event. It calls StatusBarUtil.setDarkMode(true/false, this) when the title bar changes state, and StatusBarUtil.setTransparentStatusBar(this) right after ButterKnife.bind. It builds several Glide requests with terse calls: E0 to pass the URL, a with a com.bumptech.glide.o.f_2 built through V(...).h(...), and z0 to pick the ImageView. One request for the play signal goes through Glide.u(...).f().C0(resource).z0(view). The meaning of those short names is unclear from the names alone. The other adapters and fragments being updated alongside this one use them the same way, and in each case they line up with placeholder, error, load, apply and into. The surrounding code now uses com.mt.trader.app.common.events for LandscapeBackEvent, and RequestOptions in the com.bumptech.glide.request package, so this file falls out of step with it.

My fix is to move this file onto the same names as its siblings rather than add a compatibility layer. The import becomes com.mt.trader.app.common.events.LandscapeBackEvent. The status-bar calls become setStatusBarDarkMode and setStatusBarTransparent. Before relying on them I still need to check that StatusBarUtil really exposes those names with the same argument order, because the other files I'm looking at only import StatusBarUtil and don't confirm its signatures. A wrapper that keeps the old names alive is possible, but it would leave two vocabularies in the codebase. The adapters are being rewritten directly, so I'll do the same here.

For the avatar and live-room images I keep the request shape and only translate the names. E0 becomes load, the options object becomes new com.bumptech.glide.request.RequestOptions() with placeholder and error, and z0 becomes into. I'm deliberately leaving the Glide.x(PublisherActivity.this).d() prefix on those three chains alone for now. It is a separate question whether it should become with(...).asDrawable(), as the adapters do, and it needs its own look rather than a guess. The play-signal request is different. I'm rewriting it fully as Glide.with(NBApplication.getInstance()).asGif().load(R.mipmap.video_play_logo).into(ivPlaySignal), reading f() as the GIF variant because the indicator is meant to animate.

Edge cases stay as they are. The logo URL still becomes "" when getLogo() is empty, so Glide falls through to the error resource, ic_login_avatar_error, instead of receiving null. The live-room header image still passes getHeadImage() unguarded, with home_default_video_live used for both placeholder and error. The play signal is still only loaded and made VISIBLE when getRoomVideoBean() is non-null and getVideoActive() == 1, and otherwise it is set to GONE. Using the application context for the GIF load is kept as is, not changed.

The other files need matching edits, and most already have them. PublisherDynamicAdapter, VideoRecommendAdapter and VideoDetailCommentAdapter switch to RequestOptions, and the comment adapter also switches to ImageViewTarget with setResource. VideoDetailFragment moves to the same LandscapeBackEvent package and to observeOn/subscribe. Its anonymous ImageViewTarget still overrides a method named g, which probably needs attention too, but that is outside this file.

A test, or at least a manual check, should pin down four things. With an empty publisher logo, both civAvatar and avatarTop show the error avatar. With a real logo, both show it. ivPlaySignal animates only when videoActive is 1. Scrolling past the header toggles the dark status bar on and off, and the screen starts with a transparent status bar. The first gate is simply that the module compiles.